The CD client windows show the "no data selected" message by passing the bare number 1004 to AqObjMensaje, scattered across many screens. Readers cannot tell what the number means, and a typo would go unnoticed. Refer to these message codes by meaningful names instead.

In llamarServicioLista, when the service returns zero occurrences (getNuocurre() == 0), the code builds an AqObjMensaje with the literal 1004 and group "CD" and shows it in an AqCajaMensaje with option 17. It does not stop the method. Many other windows in the CD client do the same with 1004, and with 1002 for the database-access error. The numbers carry no meaning at the call site. The fix is to use a named constant from gnp.cd.comun.CDCtesError, NO_DATOS_SELEC, and to import that class.

I keep the group "CD", the display option 17 and the control flow as they are. Only the argument changes. This file uses only 1004, so it needs no other constant. Comparisons against returned error codes, such as getCderror() == 1004 in other windows, are a separate matter and can stay for now. I still need to check that NO_DATOS_SELEC really equals 1004 so the message text does not change. A test with an empty result should still show the same message box.